If a user types a very long run of digits into the slider count or slider segment count field and then leaves the field, the value is not reset to "1" like other out-of-range input. Any all-digit entry, whatever its length, should be handled cleanly and reset when out of range.

When slider_count_Textfield or slider_segmentCount_Textfield loses focus, the listener checks the text against "\\d+" and then calls Integer.parseInt to compare against 1..12 or 1..35. "\\d+" accepts any number of digits, so a string longer than an int can hold passes the check and parseInt throws NumberFormatException before the reset can run. The fix is to make the regex only accept what parseInt can handle. "0*\\d{1,9}" allows any leading zeros followed by at most nine significant digits, which always fits in an int. Anything longer fails the match and probably falls through to the same reset path as non-numeric text. I prefer this to wrapping parseInt in a try/catch because the regex check is already the guard, and this keeps the logic in one place.

Leading zeros still work, so "0012" parses as 12 and is kept. ButtonCollectionViewer's button_number_Textfield has the same pattern and needs the same change. Tests should cover a ten-or-more-digit entry (no exception, reset to "1"), a zero-padded valid value (kept), and boundary values such as 0, 12, 13, 35 and 36.